When the defibrillator server answers with an error (such as a 500), the download is not clearly reported as a failure to the user, and the defibrillator data loaded earlier should survive it. Separately, stored text files with non-ASCII characters such as "Straße" should be read back complete and unaltered. Both matter because users in the field rely on accurate, available data.

The defi download path probably treats any response as usable, so an HTTP 500 can replace the stored app_docs/defis2.xml with an error body or an empty file, or count as a success. The fix is to check the response status before writing anything. A non-success status should leave the file untouched and send the failure event, with the snackbar first, as the test comment says. One alternative is to write first and roll back on a parse error. I reject it because it still touches the good file. To pin this down, I do one successful download with a "Rathaus" record and assert DEFI_LOADED_SUCCESS. Then I point the stubserver.defis property at a missing file so the stub answers 500. I assert that runDownload(true) yields null, as it does in the existing deleted-file case, and that defis2.xml still contains "Rathaus".

FileManager.readFromFile probably reads with a fixed or available()-sized byte buffer, or decodes chunks on their own, so multi-byte UTF-8 characters can be cut or mangled. I want it to read the whole stream and decode it once as UTF-8. A direct test writes "Straße" to text.txt and expects exactly that string back. Other callers of readFromFile still need a look in case they relied on the old behaviour.